The ad strategy classes (the Windmill reward and splash ads, the express ad loader, the full-screen video presenter and others) all pass their error details to LogUtils.error as a LogError object. That type is being retired in favour of ErrorInfo, which carries the same code and message, and every call site has to follow. Until each one does, the SDK does not build consistently. What is wanted: every ad strategy logs its errors through ErrorInfo, with the same codes and message text as today.

In this reward ad class, LogUtils.error(tag, new LogError(code, message)) is called in three places. The first is in the load path when adBean is null or has an empty third-party ads id, with code 107. The second is in the else branch when rewardAd is null, with code 105. The third is in onVideoAdLoadError, with code 107 and a formatted message that carries the Windmill error code and message. Each of these sits next to a strategyModel.setError call and an adBean.setEvent("6", …) call. Neither of those is part of this rename.

The fix is a mechanical swap of the constructor at each call site to ErrorInfo, keeping the same integer code and string. I could add an overload on LogUtils that takes LogError, or an alias class, but that would keep two types for one idea. Changing the call sites directly matches what the splash, express and full-screen classes are getting. I will check the import here. If ErrorInfo lives in a different package from LogError, the import has to change, and the old one should go if nothing else in this file uses it. I should also search the rest of the project for leftover LogError uses before the old type is dropped.

I leave the behaviour alone. That includes the first branch still calling adBean.getChannelNumber() when adBean may be null, and the load-error path passing 107 to setError while the Windmill code goes into the formatter. A test only needs to show that each of the three paths still logs the same code and message through ErrorInfo, and that the project compiles without LogError.